Two problems in the encrypt/decrypt tool. First, encrypting to the clipboard without base64 and then decrypting from the clipboard does not give back the original bytes. Raw ciphertext is binary, and pushing it through the platform's default text encoding corrupts it. Second, when decryption fails, for example because of a wrong password, the caller is not told. The GUI's Unscramble silently produces empty or garbled output instead of telling the user. I want the clipboard round trip to be lossless and failures to be reported, so the GUI can warn the user and leave the text untouched.

Right now `doCrypt` returns void. Every failure path just logs and falls through: a missing algorithm, bad padding, the unsupported-flavor case on the clipboard. A caller like `GuiMain` cannot tell success from failure. On top of that, the clipboard path turns text into bytes with `text.getBytes()` and bytes into text with `new String(bytes)`, both in the default platform encoding. For base64 or plaintext that is fine. For raw ciphertext it is not, because arbitrary bytes are not valid in most default encodings and get replaced or remapped.

I'll make `doCrypt` return a boolean: true after the output has been placed, false from the flavor error and after the catch blocks. For the clipboard, I'll map raw ciphertext one char per byte with ISO-8859-1, since that decodes every byte value losslessly. I only apply it where the data really is raw ciphertext. That is on put when encrypting without base64, and on get when decrypting without base64. The other cases keep the default encoding, so plaintext in the user's platform encoding still behaves as documented. I'll also extend the help text for the clipboard option to mention the one-char-a-byte behaviour.

Returning false only helps if bad padding actually surfaces as an exception. `CipherOutputStream.close()` drops a bad padding error, so the `Cryptofier` loop has to change to use `cipher.update` and `doFinal` directly. Then a wrong password throws, and `doCrypt` reaches its `BadPaddingException` catch and returns false. In `GuiMain`, I'll check the result, show a "Could not scramble/unscramble" dialog, and return null so the text area stays as it was. I still need to confirm the code around that call treats null as "no change".

For tests, `MainTest` should encrypt PLAIN to the clipboard with no base64, decrypt it back from the clipboard, and check the bytes are identical. `GuiMainTest` should scramble with one password, unscramble with a wrong one, dismiss the dialog, and check the text area still holds the scrambled text.